The add-friend detail screen for non-friends is wired to names that no longer line up with the rest of the app. Its subtitle pulls the app name from a third-party SDK's resource class rather than the app's own, it calls presenter methods under generic names, and it reads the map-feature switch through a config accessor that sibling screens are moving away from. The screen should load the user's info, add the friend on tap, show the app's own name, and hide location details when the map feature is off, consistent with the other profile screens.

Right now `NonFriendDetailFragment` imports `com.umeng.umzid.R`, so the bare `R.string.app_name` in `showUserInfo` resolves against that package. The other strings are reached by fully qualifying `com.jalnetra.michat.R`, and a comment explains this mix. The fragment also calls `presenter.init()` in `onActivityCreated` and `presenter.onActionClick(view)` from `onViewClicked`. It checks `AppConfig.configValues.isBaiduMapOpen()` before hiding the location views. `MyselfDetailFragment`, `GroupActions`, `HomeTitleBar` and `CurrDetailActivity` are all being moved to `AppConfig.ConfigValues`, and `MyselfDetailFragment` also to the app's own `R`, so this screen should follow the same pattern.

I switch the import to `com.jalnetra.michat.R`. Then `app_name` comes from the app itself, and the comment about the split source becomes wrong and needs a simpler wording. I leave the already-qualified `com.jalnetra.michat.R.string.hao` and `tahaimeiyougexingsin` as they are. They now point at the same class, so they stay harmless. The presenter calls become `loadUserInfo()` and `addFriend(view)`, which describe what this screen actually does. I still need to confirm that `FriendAddPresenter` exposes exactly those names and that `FriendAddContract` matches. The config read becomes `AppConfig.ConfigValues.isBaiduMapOpen()`, and the hiding logic stays the same.

The main edge case is resource resolution. If the app does not define `app_name`, the build now fails instead of quietly using the SDK's string, so that is worth checking. A test should pin down three things: the subtitle is app name + hao + id, the info container, detail text and first icon are GONE when the map flag is off, and a tap on the action view reaches the add-friend path.